The image picker handler is hard to follow because its names don't say what they hold. Two callback fields called `callback` and `resultCallback` serve different flows, uploading a picked image versus returning it to JS as encoded data, and nothing says which is which. The helper that builds the pick result is named as if it builds an upload result. Some locals shadow fields or carry meaningless names, and there are redundant copies and casts. I want the class cleaned up so each flow is obvious from the names, with no change in behaviour.

The class runs two separate flows. In the upload flow, the responder for an upload request is stored in `callback`. `uploadImageFile` and `handleUploadResult` later answer on it and then clear it. In the pick flow, `requestStoragePermission` stores its responder in `resultCallback`. `processSelectedImage` then calls it with a string from `buildUploadResult`, which is a base64-style encoding of the picked image and not an upload at all. Nothing in those names tells a reader which callback belongs to which flow, and the helper's name points the wrong way.

I'll rename `callback` to `uploadCallback`, `resultCallback` to `pickCallback`, and `buildUploadResult` to `buildPickResult`. These are private members, and this is the only file changing, so every reference has to be updated here. I'll go through each use: the network check, the parameter validation, `handleUploadResult`, the "img is null" branch, the assignment in the upload request method, `requestStoragePermission`, and the main-thread runnable in `processSelectedImage`. Missing one would silently break a callback path, because the stale name wouldn't compile only if the old field is fully gone. Removing the old field gives me that compile check.

There are a few smaller cleanups. `insertImageToMediaStore` takes a parameter called `cameraPhotoPath`, which shadows the static field of the same name. That is confusing even though the method never reads the field, so I'll call it `photoPath`. The same method uses the raw strings "_data" and "mime_type". I'll switch to `MediaStore.MediaColumns.DATA` and `MIME_TYPE`, which I believe resolve to those same column names, so the inserted row should not change. In `buildResponse`, the second argument is used as the error text when `img` is empty, so `error` is the honest name for it. In `handleUploadResult`, `str` becomes `result`. In `buildPickResult`, `imagePath1` becomes `path`.

Two spots copy values into local final variables only so that anonymous classes can capture them: `requestCameraPermission` and `processSelectedImage`. The simpler form is to declare the parameters final and capture them directly, which changes nothing at runtime. The loop in the upload request goes over `paramsMap.entrySet()` directly, which lets the `Set` import go. The `(File) null` cast in the not-selected branch is unnecessary as long as `handleUploadResult` has no overload that would make the call ambiguous. There is only one `handleUploadResult` here, so dropping the cast is fine.

I'm deliberately not touching behaviour. That includes the order of cleanup in `handleUploadResult`, the existing `PLog.e(result)` call, the `deleteTempFiles` condition in `buildPickResult`, and the existing split where one branch calls the callback directly while another posts to the main thread. Any of these might deserve a look, but folding them into a rename would make the refactor harder to review.

This is a pure refactor, so tests should confirm nothing moved. A pick should still deliver the encoded image, or the -5 message when nothing was selected, to the responder given to `requestStoragePermission`. An upload should still report -3 without network, -2 for bad parameters, and the server result otherwise, on the upload responder, and then clear it. A camera capture should still insert a MediaStore row with the same path and mime type.